The Robolectric screen tests for the college app each bring up the stub backend their own way. The payment tests use one helper, the lecturer tests another (with a separate login step), and the Q&A tests a third, even though all of them talk to the same stub server. This makes the suite harder to read and maintain, since the waiting and settling behaviour differs between helpers. The wanted outcome is a single shared test-server helper that every screen test uses. The pay-method selection and top-up tests should also use it, with unchanged assertions and behaviour.

Right now PayActivitiesTest builds a PaymentTestServer in setUp, keeps it in a field called stub, and relies on that class's static await and settle helpers for every wait. It reaches into stub.server.store so that PaymentEndpoints can give coins, mark orders paid and read coin balances, and so that it can look up orders. Other tests use different helpers against the same stub backend. TeacherMessageActivityTest uses LecturerTestSupport with an explicit login("1"). QuestionAndAnswerActivityTest goes through QaScreens and a raw StubServer. Each helper has its own idea of how to wait for the looper and the background work.

The reason for the change is duplication, not a bug in the payment flow. Several near-identical helpers are drifting apart, so I am folding them into one CollegeTestServer in the college package. PaymentTestServer's shape is the natural model: a constructor that starts the server, a server field exposing store, and static await and settle. The payment tests then only need a type swap. A smaller option would be to keep PaymentTestServer and make the others extend it. But the name would still be wrong for lecturer and Q&A tests, and the separate login step shows the setup semantics already differ. One class with clearly defined defaults is easier to trust.

In this file the work is mechanical. I change the import, the field type, the constructor call in setUp, and every PaymentTestServer.await or settle call to the CollegeTestServer equivalent. The assertions stay exactly as they are: the course title, the insufficient-balance toast, the 990-coin grant followed by the 1066 event, the "支付成功" dialog, the Alipay failure with trade_status "0", the WeChat-not-installed top-up staying unpaid until markPaid, and the final 180 coins. Since those expectations don't move, they are the check that the new helper behaves like the old one.

The edge cases come from what the constructor now does implicitly. TeacherMessageActivityTest drops its login("1") call. That means CollegeTestServer probably has to leave user "1" logged in by default. The payment tests also assume user "1" as the account whose coins and bought courses they check. The Q&A test additionally calls a static loadProfile, so profile loading is probably separate from login, and I need to make sure the payment screens don't depend on it. For await, the teacher and Q&A tests wrap it in assertTrue, so it must return a boolean. The payment tests ignore the result, which means a timeout there passes silently into the next assertion. That is the same as today, but worth keeping in mind. The @After teardown in this file isn't changing. It probably calls stub.stop(), which the Q&A test now uses as well, so CollegeTestServer needs that method.

Beyond this file, I have to update WXPayEntryActivityTest and ShopOrderActivitiesTest the same way. TeacherMessageActivityTest and QuestionAndAnswerActivityTest move over too, with the Q&A test taking its own small layout helper in place of QaScreens.layout. After that I should remove PaymentTestServer, LecturerTestSupport and QaScreens, or at least check that nothing else still references them.

For verification, the existing tests are the specification. I want every payment, top-up, shop-order, WeChat-entry, teacher-application and Q&A test to pass unchanged against the shared helper. That pins down the default login, that stub.server.store stays reachable, that await polls until its condition holds and reports whether it did, and that settle drains pending work so the "stays unpaid" checks are meaningful rather than racing.